The profile screen's lazy lists still treat their elements as the old cargo profile types and use the old navigation enum for the card mode. The rest of the app is moving to the shared City and Truck models and the ModeScreen enum for how a city row shows. These lists should draw from the shared types without cast failures: cities as add-mode cards with a check box to add to favourites, and truck entries as detail cards whose click acts on the entry drawn.

This item-content lambda in OfferListItems has two branches. The branch with id 0 casts each element to ProfileItem and draws ItemComposables.ProfileItemCard with the add action. The other branch casts to ProfileDetail and draws ProfileDetailCard with a ClickAction with id 6 that captures the view model and that detail. LazyListBuilder feeds id 0 from getProfileItems() and id 1 from getProfileDetails(). If those lists now hold shared City and Truck objects, the old casts break, so the element types here have to follow them.

I am switching the casts and imports to shared.models.City and shared.models.Truck, and pointing the add mode at screens.ModeScreen, whose ADD value marks a row in the list of all cities that can be added to favourites. The detail card's handler becomes ViewActionLambda, still with id 6 and the same captured arguments. ClickAction now names a different, package-private class in app.ui.details with an (int, VoidAction) constructor for the cargo bill card, so the old three-argument form no longer fits. ProfileSectionContent makes the same switch from ClickAction, and NewRequestContent2 switches from StateClickAction to ViewActionLambda. The composer group keys and the skip check stay the same.

The ProfileItemCard call still passes ItemAction.ADD even though its import goes away, so that argument needs checking to make sure it resolves to ModeScreen.ADD. I also need to confirm that ItemComposables' card signatures take City, Truck and ModeScreen. A test should render both lists from shared models and check that the city cards show in add mode and that a truck card's click reaches the view model with that truck.